The Robolectric job tests, such as the login tests, are not isolated from one another. They already clear the UserSession singleton before each test. Other static state still carries over within the shared JVM: the toast helper's singleton, and ButterKnife's global click-debounce flag. A test can then pass or fail depending on which test ran before it. Each test should start with these statics as a freshly started process would have them.

Right now setUp calls a small reflective helper, forget, that sets one named static field to null. It is only applied to UserSession's "instance". That is enough for singletons. It does not cover ButterKnife's DebouncingOnClickListener, whose static "enabled" flag is a boolean. That flag probably turns false once a click is handled and only comes back to true when a posted runnable runs on the main looper. If an earlier test leaves it false, the next performClick gets swallowed. ToastHelper probably keeps a singleton tied to the earlier application, so it also needs clearing. Setting null can't restore a boolean, so I'll generalise the helper to reset(owner, field, value). It writes whatever value the declaration starts with. I'll keep it reflective, since none of these classes offers a reset hook.

The same helper is copied into the push and register tests, so those need the same rename and resets. Where a test clicks twice in a row, it has to idle the main looper between the clicks, so the debounce re-enables the way it would on a device. A good check is to run the login and register tests in either order and confirm that each click on a freshly built screen reaches its handler, and that toasts are read from the current application.